The view binding class for the patent action fragment sets all of the fragment's view fields when it is created, but its unbind method does nothing. Once the fragment's view is destroyed, the fragment still holds references to the old layouts, edit texts, buttons and progress indicator, which can leak the view hierarchy. Unbinding should release every bound view. Calling unbind a second time should fail clearly rather than pass silently.

Right now the PatentActionFragment_ViewBinding constructor takes the target and the source view and assigns each annotated field through Utils.findRequiredViewAsType, but it never stores the target. The unbind method has an empty body, so nothing is ever cleared. A fragment can outlive its view, and when it does, every field from patentActionMainLayout through patentActionProgressBar still points at views from the destroyed hierarchy. That holds on to the old layout and probably its context until the fragment itself goes away.

I'll keep a private reference to the target and assign it in the constructor. In unbind I'll copy it to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, null out the stored reference, and then set each bound field on the target to null. This follows the usual Unbinder contract. Unbinding once is a normal cleanup, and a second call points to a lifecycle mistake that should show up loudly. The list of fields to clear has to match the fields the constructor assigns exactly. If any are missed, the leak remains, so I'll check the two lists against each other. Whether the fragment keeps the Unbinder and calls unbind when its view is destroyed still needs a look. A test should bind the fragment, call unbind, and assert that every field is null, then assert that a second unbind throws IllegalStateException.